MultiCallback carries dead locals that make it harder to read. In onSelected, the current mode is read from the global app state into a local that nothing uses. This suggests the mode affects the login-reset flow when it does not. In the player-controls visibility handler, target is copied into a second local before every cast. I want these leftovers gone so the class says only what it does, with no change in behaviour. The surrounding cleanup pass does the same kind of tidying elsewhere: it removes unused reads and renames unclear parameters and variables.

Right now onSelected casts target to PlaylistActivity and sets the login type to "none". It then assigns AppState.currentMode to a local int called mode, and after that it builds the UsersListActivity intent and opens the "welmetro_json" preferences editor. As far as the method body I'm reading goes, mode is never used afterwards. It is a plain static field read with no side effect, so dropping it cannot change what the method does. With that read gone, AppState has no other use in this file that I know of, so the import goes as well. I'll let the compiler confirm nothing else in the class refers to it.

The visibility callback first computes visible as visibility == View.VISIBLE, then stores target in an Object called host. Each switch branch casts host to the player activity for its kind: 8 is PlayerDownloadActivity, 9 is PlayerLocalActivity, 10 is PlayerMovieActivity, and the default is PlayerSingleURLActivity. The alias adds nothing. The field is read once at the alias and is not reassigned between there and the casts within this method, so casting target directly in each branch is equivalent. I'll keep each branch's typed local (activity, activity2 and so on). They are used several times per branch, and inlining the cast into every call would be noisier than what is there now. Renaming those numbered locals is tempting, but they sit in one switch scope, so they need distinct names anyway. I'll leave them as they are to keep this change narrow.

The edge cases are about keeping behaviour identical. A wrong kind for the actual target still throws the same ClassCastException from the same cast, because only the source of the reference changes. The static flags controlsVisible and controllerFullyVisible are still set before the findViewById calls. The movie branch still toggles R.id.controller while the others toggle exo_bottom_bar, and the raw visibility value is still passed straight through. I'll leave the comments describing the branches alone, since they stay accurate.

Testing is mostly a compile check plus the existing behaviour. For onSelected, a test should pin that the login type becomes "none" and that UsersListActivity is the intent target, whatever mode AppState holds. For the visibility handler, per kind, it should check that the right bar gets the given visibility value, and that controlsVisible is true only for View.VISIBLE and false for INVISIBLE and GONE.